When the page finishes loading and printing throws, the error is swallowed. It only reaches the waiting coroutine if the continuation is already cancelled, which is backwards. A caller still waiting for the print result never hears about the failure and can hang. Any error should reach a caller that is still waiting, and be dropped once the continuation has finished. The client should also work with the standard kotlinx cancellable continuation.

Today, when the page has loaded, WebPrintClient calls PagePrinter.printPage with the output file, the cancel signal and the continuation. A Throwable from that call is caught so it never reaches the WebView. The catch block then resumes the continuation with the failure only when getState() is a CancelledState. So the error is delivered only when nobody can use it. When the caller is still suspended, the exception is thrown away and the caller waits forever. The condition needs to be the opposite: deliver the failure only while the state is still NotCompleted. I'm also moving the field and the constructor parameter to kotlinx's CancellableContinuationImpl, in line with the related classes that now use the real Continuation and CancellableContinuation types. The state check goes through getState$kotlinx_coroutines_core, which is that class's internal state accessor, and the failure is wrapped with ResultKt.createFailure and passed to resumeWith.

Checking for NotCompleted, rather than just removing the condition, matters in two cases. First, printPage may already have resumed the continuation before it throws. Second, the coroutine may have been cancelled. In both cases a second resume would be wrong, so those failures must be ignored. Every place that constructs WebPrintClient now has to pass a CancellableContinuationImpl, and the parameter type of printPage probably needs a look too. Tests should cover three cases: a throw while the caller is pending surfaces the exception to it; a throw after cancellation is ignored without a crash; and a throw after a successful resume causes no double resume.